Item layouts get a row's position as a data-binding variable, but that value is fixed when the row is bound. After rows above it are removed, a layout that shows or uses it has a stale position. Item layouts should stop receiving a position that can go out of date.

In onBindViewHolder the adapter sets itemBean and itemPos on the row's binding and then calls executePendingBindings. itemPos is the position at bind time. A row that only moves because of a removal keeps its old value, so any layout expression or click handler that reads itemPos can point at the wrong item. The click wiring already avoids this: its comment says the position is read when the tap happens, so it reports where the row is now. I could keep itemPos and rebind the shifted rows after every removal, for example with a range-changed notification. That costs a rebind of every moved row and still relies on every caller doing it. Dropping the variable is simpler, and layouts that need a position can get it from the tap-time path.

Once no item layout declares itemPos, BR.itemPos is probably no longer generated, so the setVariable call has to go along with any `<variable name="itemPos">` declarations and expressions that use it. I still need to search every layout used with this adapter for them. The class comment has to stop promising itemPos. A test should remove a row above another, tap the moved row, and check that the listener gets its current position.